Alignment is passed around as bare integers such as setHorizontalAlignment(1), and their meaning lives only in scattered comments like "0 = top, 1 = center, 2 = bottom". Call sites should say what they mean, such as centered or start-aligned, so the code is readable and misuse is easier to spot.

In BaseConversationDetailFragment, the empty-state text component is centered by calling setHorizontalAlignment(1). Nothing at the call site says that 1 means center. The same literal shows up in other places: the profile bio, chat day headers, the conversation list empty state, RecyclerModel's empty-state text, and BaseProfileFragment's avatar, while BaseProfileFragment's addText helpers pass 0. RecyclerModel also keeps its own vertical mapping in a comment. I want named constants in a shared constants package: a horizontal set with START and CENTER, and a vertical set with TOP, CENTER and BOTTOM. Each call site then imports the one it needs.

I'm keeping the values as Int instead of switching to an enum. The setters and the addText signature already take Int, and existing callers pass Ints, so using constants keeps behavior the same and keeps the change small. The main risk is a mismatched value. HorizontalAlignmentStyle.CENTER has to equal 1 and START has to equal 0, or centered text will shift. A test should check those values, plus the vertical ones TOP = 0, CENTER = 1 and BOTTOM = 2. The setStyle magic numbers stay untouched here.